When the same YouTube video is queued twice, the queue keeps only one entry, because the stored record is keyed by the video id alone and the second one replaces the first. A video queued twice should appear twice in the queue, in order.

Right now RealmableVideo.createId returns the YouTube video id unchanged, and that value is the primary key. Queuing the same video a second time therefore gives the same key, so the new row overwrites the existing one and does not sit beside it. The fix is to give each record its own key: I take the video id and append an underscore and a random UUID. Then two entries for one video each keep their own index and timestamp. I don't recover the video id by parsing the key, because the record probably stores it in a field of its own. I still need to check that nothing looks a video up by passing the bare video id as the key.

The same key problem affects RealmableMusic for Spotify tracks. It also affects RealmablePendingRequest, where keying by email limits each sender to one waiting request. All three should change together. Tests should check that one guest can send two requests and that both are stored, with the realm count rising to three. Accepting a request should remove exactly one row.